The download options activity has picked up leftover clutter that makes it harder to read and review. A line count is computed per list row and then never used. A local copies the application flags in the download branch and is never read. The debug-only download-mode dialog is built with placeholder names like builder2 and items2. The no-connection Ok handler takes parameters called arg0 and arg1. This is a tidy-up pass: behaviour must stay exactly the same, with the dead locals gone and the remaining names saying what they hold.

Right now the adapter's getView computes lineCount from the item text length divided by 22, plus one, and nothing reads it. The row look comes from setMaxLines(20), setEllipsize(null) and a fixed setTextSize(20). In the download path, after the check that the site is not UP_TO_DATE, an int named test takes getApplicationInfo().flags and is never used. The debug check that matters is elsewhere, where FLAG_DEBUGGABLE gates building mDownloadModeDialog. Both locals are dead, so I can delete them with no change in behaviour. Neither call should have side effects: a string length and a flags read.

For the dialog builder I rename builder2 to downloadModeBuilder and items2 to downloadModes. These names describe what the code builds, and the "2" suffix only hinted at a first builder nearby. In the neutral-button listener I rename arg0 and arg1 to dialog and which, the usual names for DialogInterface.OnClickListener.onClick. Neither is used in the body, which just calls mLanguageDialog.show(). The same naming is being applied to the Bookmarks and Keyboard activities, so the code base ends up consistent. I am not pulling the dialog construction into helpers or changing the flag check. That would go beyond a cleanup and raises the chance of changing when dialogs get created.

The only risk is a new name clashing with an existing local or field in scope. downloadModes and downloadModeBuilder sit inside the debuggable block, and dialog and which are listener parameters that nothing else in that body uses, but I'll compile to be sure. There is no new behaviour to test. A useful check is that the language dialog, the debug-only download-mode dialog with its two entries, and the no-connection notice reopening the language dialog all still behave as before.